The GamePay class has small readability problems in its device-ID and popup helpers that make the code harder to follow. A temporary variable exists only to be returned in getImei. The parameter of getPopupata has an unclear name, poppu. In getSZ, a local is named TelephonyMgr in a capitalised style that clashes with the rest of the file, and the Bluetooth adapter is first set to null and then assigned on the next line. The code should read cleanly and follow the file's naming conventions. Behaviour must stay exactly the same.

In getImei, the value from telephonyManager.getDeviceId() goes into a local imei that is returned straight away. Returning the call result directly removes the extra line. The null check and the fallback string stay as they are. getPopupata takes an int named poppu, and its only visible use is the range check from 11 to 16 inclusive, where payKey is set from the consume code's key. I rename it to popupId. That name says what the value is. Nothing else in the method changes. Renaming a parameter does not affect callers, because Java binds arguments by position.

In getSZ, the local TelephonyMgr reads like a type name. I rename it to telephonyManager, which matches getImei. The m_BluetoothAdapter variable is declared as null and then assigned BluetoothAdapter.getDefaultAdapter() on the next statement. Declaring and initialising it in one statement gives the same result, and I keep the "Local Bluetooth adapter" comment. I leave the m_sz-prefixed names alone. Renaming them would widen the change for little gain, and the rest of the method uses them consistently.

These are pure refactors. getImei still returns the device ID when a manager exists and the fixed string otherwise. getSZ still produces the IMEI followed by the Bluetooth address, or an empty string for the address when no adapter exists. A useful check is a test with a stubbed TelephonyManager that confirms getImei returns the stubbed ID. A second test should pass IDs just outside and just inside 11 to 16 to getPopupata and confirm payKey only changes inside that range. I also need to rebuild to confirm nothing else refers to the old local names.